The face beauty tool controller still looks up its labels and icons through the old resource-ID holders, StringIds and DrawableIds. The rest of the editor tools are being moved to a new set of resource-ID references. This controller has to follow so the module compiles against one consistent source of resource IDs. The cool-down and texture tools should keep the same titles and icons as before.

Both setup paths in FaceBeautyToolController resolve a string and a drawable. The cool-down one uses label_tool_cool_down with ic_cool, and the texture one uses label_tool_texture with ic_texture. Each resource is referenced twice: once into the local title and icon values, and once inline in the ToolBuilder constructor. The other presenters and tools being migrated (ShaderPipeline, FaceHost, FaceSkinToneTool, the hair presenters, FaceColorPresenter, ElreLioToolView) now reference StringResourceIds and DrawableRes. If this file keeps StringIds and DrawableIds, it either stops compiling once those holders go away or mixes two sources of IDs.

I'm doing a mechanical rename only, with the same resource names under the new holders. That keeps behaviour identical. I'm tempted to make ToolBuilder reuse title1/icon1 and title2/icon2 instead of calling getString again. I'll leave that alone to keep the change minimal, and I'll keep the ControlParams values as they are. The imports of the new holders probably need adjusting in this file, and I still need to check that no file in the module still references StringIds or DrawableIds. A test should confirm that both modes still build a tool with the expected title and icon.